The cancel-dial classes use opaque parameter names such as paramTheme, paramInt, paramBoolean, paramBundle, paramAnonymousView, pAct and paramMessage. These make the code hard to read and maintain. Parameters should carry the conventional Android names so each argument's meaning is obvious, with no change in behavior.

CancelDialLog overrides onApplyThemeResource and onCreate but calls the parameters paramTheme, paramInt, paramBoolean and paramBundle. Nothing in the name says that the int is a resource id, that the boolean marks the first application, or that the Bundle is saved instance state. The related classes have the same problem. CancelDialClickListener.onClick takes paramAnonymousView, and CancelDialHandler has a constructor parameter pAct and a handleMessage parameter paramMessage. I'll rename them to match the framework's own signatures: theme, resid, first, savedInstanceState, v and msg. For the handler constructor I'll use dialLog, since the parameter is a CancelDialLog.

These are pure renames, so every use inside each method body has to change with its parameter. That covers the super calls in CancelDialLog and the field assignment in the CancelDialHandler constructor. Parameter names are not part of a Java method's signature, so overriding and any callers are unaffected. No test should see a difference. Compiling cleanly and the dialog behaving as before is enough to confirm it.